The network client's request methods are being renamed so that each name says what it fetches. The search screen still calls the old names (searchIndustry, searchNiche, searchPeople, searchTags), so it no longer lines up with the client. Each search mode should call its renamed request with the same key, page and page-size arguments, so that search keeps building and each tab loads the right results.

Today each search path in SearchFragment builds a callback, clears the swipe refresh in onFinish, and calls one client method by its old name. The first path passes a fixed 0 as the page. The others pass the current page. The client is being renamed across the project, and NotificationFragment and SellerBankFragment move to the new names as well. This fragment must follow or it will not compile. I am keeping the callbacks and arguments exactly as they are and changing only the method each path calls: searchPosts, searchByTags, searchUsers and searchHashtags.

The mapping needs care. The new names do not simply echo the old ones. searchIndustry becomes searchPosts, and the fragment's own searchTags method now calls searchHashtags while a different path calls searchByTags. I still need to check that each new client method takes the same (key, page, pageSize) parameters and hits the endpoint this tab expects. A test should check that each search mode calls the matching request with the given key, page and page size, that the first path still sends page 0, and that the refresh indicator stops in onFinish.